The takeaway-frequency tips dialog builds its column with `Arrangement` and `ColumnScope` from a local `layout` package. It reaches them through opaque members like `Arrangement.a.j()` and `ColumnScope.a`. Several sibling screens are already moving to the standard Compose foundation layout types, and this dialog should match them. The goal is for the dialog to use Compose's own top arrangement and column scope, which are readable and consistent, while rendering exactly as it does today.

Right now the dialog imports `layout.Arrangement` and `layout.ColumnScope`. It gets the vertical arrangement for `BoxLayout.a` through `Arrangement.a.j()` and its column scope through the static `ColumnScope.a`. Those names say nothing about intent. The measure-policy call and the scope usage still have to line up with the other tips dialogs, which are being switched to `androidx.compose.foundation.layout`. I'll point both imports at the foundation package and add `ColumnScopeInstance`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, and the scope becomes `ColumnScopeInstance.INSTANCE`, still assigned to a `ColumnScope`-typed local. That mirrors the nutrition-goal dialog exactly, so the two stay in sync.

I'm assuming `j()` was the top arrangement, because the peer files make the same swap, so layout should not change. `BoxLayout`, `ColumnLayout` and `SizeModifiers` still come from the local package and are out of scope here. `BoxLayout.a` must accept the foundation `Arrangement.Vertical` type, which probably needs checking at compile time. Anything below that calls weight or other scope extensions through the old static form would have to move to instance calls, as happened in the calories tips page, so I'll look over the rest of the column body. A test, or a screenshot comparison, should confirm that the two paragraphs and the trailing content still stack from the top with the same spacing.